The live state keeps the device's current location and the list of nearby place names under names that say nothing about what they hold: `metadata` and `tags`. A reader of the location-picking code in the room info edit panel cannot tell that one is the located address and the other is the list the user picks from. Rename them to say what they hold, with no change in behaviour.

In the click listener for the info edit view, the state's `metadata` field is read for its `desc` and passed as the "baiduLocation" extra when it is not null. The same field is compared with the current location text to decide `mShareLocationIndex`. The `tags` list is copied into the "locationArray" string array for `LocationActivity`. The model in `SubtitleModel` shows that `metadata` is a `LocationInfo`, set from the location callbacks in `PublishController`. The `tags` list holds the nearby place names that indexes 2 and up select from. So the model class is the source of the confusion. The fix is to rename the public fields to `location` and `nearbyPlaces`, along with their private accessors, and `label` to `token`. I am not adding a wrapper or a getter. Callers already read the public fields directly, so a plain rename keeps every call site the same shape.

Every reader has to follow the rename. That means this listener, `BroadcastBeginClickListener`, `BroadcastBeginView`, `LiveRoomInfoEditView` and its class comment, `PublishController` and its comments, and the publish activity test. The null check on the location and the index arithmetic stay exactly as they are. That includes the out-of-range throw on `get(mShareLocationIndex - 2)`, which I am not touching here. The existing test already covers the flow that matters: picking the first nearby place makes it the shown position. It should still pass with only the field name changed.